When the coroutine running the notification restore in `restoreNotifications` is cancelled, the cancellation is caught and logged as "Error restoring notification records!" instead of reaching the caller. Restoring should stop when cancelled and let that cancellation propagate, while other failures stay logged and swallowed.

Right now `restoreNotifications` wraps all its work in a single try with a catch on Throwable, which logs a warning and returns. It is a suspend function, and the body probably reaches suspension points such as `delay` (it is imported) while enqueueing restored records. When the job is cancelled, those points throw `CancellationException`, and the broad catch swallows it. The coroutine then completes normally and a cancellation is logged as if it were a restore error, which breaks structured concurrency for whoever launched it.

I'll add a catch for kotlinx `CancellationException` ahead of the Throwable catch and rethrow it. That is narrower than checking `isActive` after the catch, and it keeps the "log and swallow" behaviour for every other failure. I'll also update the comment so it no longer claims the method never throws. A test should cancel the job partway through the restore and assert that it ends cancelled with no WARN logged. It should also check that an ordinary exception is still logged and not rethrown.